In Main's Update method, the E and Q key branches read, adjust and write the bunny's Z position through a local named y. Movement works, but the name misleads anyone reading or changing the keyboard handling, because y also serves the Y-axis logic. Z-axis movement should use a name that matches its axis, with no change in behavior.

Update declares locals x and y. The E and Q branches each call GetZ on the bunny, add or subtract speed times seconds, then call SetZ, and both borrow y as scratch space. Each branch assigns y before reading it, so nothing is wrong at runtime. The reuse suggests the branches touch the Y coordinate, which makes copy-paste mistakes likely when someone edits the W branch or the other axis branches.

I'll declare a double z next to x and y and use it in the E and Q branches only. Reusing one generic temp for every axis would also work, but the file already names locals per axis, so adding z follows that pattern. Leaving y in use for Z would keep the confusion. Nothing else needs to change: the arithmetic, the order of the else-if chain, and the GetZ/SetZ calls stay the same. Any test should confirm that pressing E raises the bunny's Z and Q lowers it by speed times seconds, with X and Y left unchanged.